The kid-works send test only covers a successful upload. Nobody checks what happens when the upload to storage fails. The failure should show the "上传宝贝作品失败!" tip and leave the screen usable, so a retry right after succeeds and finishes the activity.

Today the test turns on the sync-to-circle switch and taps the send button once. It then waits for "上传宝贝作品成功" and asserts that the activity is finishing. A failing upload never runs, so a failure path that hangs, crashes or leaves the send button stuck would go unnoticed. The test already routes uploads to the fake server through UploadManager.uploadUrl. The simplest way to force a failure is to point that static at a path the server does not serve, built by replacing "/upload" with "/files/none" in server.uploadUrl(). This avoids adding a failure switch to the server.

The test taps send, waits for "上传宝贝作品失败!", restores the real URL, and taps send again. It should pin down both toasts and that the second attempt still ends with send.isFinishing(). Because uploadUrl is static, it must be reset before the retry. A try/finally around the change is probably worth adding so a failed assertion does not leak the bad URL into later tests.